Panel titles and settings text choose their colours in scattered ways. A panel title reads the Material scheme's onBackground directly, and the settings note reads a secondary token inline. Titles and muted texts should take their colours from the shared colour tokens under clear role names, so restyling happens in one place.

In PanelContentLambda, index 0 draws a Column with a title Text whose colour comes straight from MaterialTheme.colorScheme.onBackground, then invokes the ComposableLambda content. ColorTokens already exposes text as that same onBackground getter, so the panel bypasses the token object. I'm adding role-named tokens: primaryText as a @Composable getter that returns text, and mutedText for secondaryText. The title then reads ColorTokens.primaryText, which should give the same colour as before. I keep primaryText as a getter rather than a stored value so it still follows the current scheme. mutedText is a plain val initialised from secondaryText, so whether that follows scheme changes depends on how secondaryText is defined, and I still need to check that. The settings note in SettingsComposables switches to mutedText, pulled into a local before composeIn.

I'm also tightening the class comment so it names the content block as an androidx ComposableLambda, since the cast to that type, like the String cast of the title, throws ClassCastException on a mismatch. A test should confirm the title colour still equals onBackground under both light and dark schemes.